The track detail activity is hard to read and maintain. Several local variables carry confusing or misleading names: a member-style "m" prefix on locals, a capitalized "UrlHead" and "LayoutParams", a misspelled "dogHieadFm", and a text view called "vamped" that actually shows the dog's name. Some types are written out with their full package path inline. Single-use Handler locals are named handler, handler1 and handler4. I want this cleaned up so the code reads clearly, and behaviour, timing and layout must not change at all.

The activity works, but its local naming gets in the way. In the walk-detail setup, the first WalkDog is held in mWalkDog, and the TextView found by the tag "walk_finish_name" is called vamped, though it only receives dogNick. The two slide-in panels each build a TranslateAnimation named mAnimation. The dog avatar config value sits in UrlHead. The clickable head frame, R.id.finish_fm_head_bg, is dogHieadFm. The bounds loop in the map-fitting code reads each point into mlatlng. In showShareRedLayout a local is named LayoutParams, which shadows the nested type name it is declared with and looks like a class reference when you read it.

My plan is to rename each of these to say what it is: walkDog, nameText, animation, dogAvatar, dogHeadFrame, point and layoutParams. The "m" prefix is meant for fields, so I drop it from locals. Each rename stays inside its method or block, so its scope is small. Still, I need to check that no new name collides with an existing one in the same scope. The risky one is layoutParams inside showShareRedLayout, which must not clash with another local or parameter of that name there. In the finish-bottom method an outer layoutParams already exists, and the Runnable declares its own layoutParams. I leave that as it is, because I am not renaming it. The animation local also needs a check, so that it does not shadow a field other code in the same method relies on.

Next come the fully qualified names. EventBus is written as de.greenrobot.event.EventBus in both onCreate and onDestroy. The Glide callback spells out com.bumptech.glide.request.animation.GlideAnimation in the onResourceReady signature. I will add imports for both and use the short names. Before that I need to confirm that nothing else in the file is already called EventBus or GlideAnimation. A second EventBus, such as the org.greenrobot one, would make the import ambiguous. The register and unregister calls have to stay paired on the same default bus. Importing only changes how the name is spelled, so the pairing holds.

The Handler locals, handler, handler1 and handler4, are each created and then used exactly once for postDelayed. I can chain new Handler().postDelayed directly at every site. That removes the meaningless numbering and keeps each delay and Runnable the same: 900 ms before drawTrackLine, 1000 ms before the bottom margin is set to 470, and 100 ms before the screenshot capture. I considered keeping a single Handler field, or a helper that posts for me. A field changes when the Handler is created and which Looper it binds to. Each Handler is built on the main thread in these methods anyway, so inline construction keeps the current binding exactly. It is also the smaller change.

I will keep the comments next to these sites where they still describe the behaviour. I will also leave the Chinese remark before the share delay, since it is not mine to reword. Nothing outside this class should reference these locals. The only non-local edits are the two import lines, so no other file needs changes.

There is no logic to test here, so the useful check is behavioural parity. The activity must still register and unregister with EventBus without throwing. The finish views must slide in with the same offsets and durations. The dog's name must appear in the name view. The start marker must still show the avatar. The share-red layout must still fill its parent. A compile alone catches most naming mistakes. A quick run through finishing a walk and sharing confirms the delayed callbacks still fire in order.